The e-mail summary for a live session swaps two measurements. The value labelled "Percentage Voicing" is really the speaking rate, and the one labelled "Speaking rate" is really the voicing, because the analysis file stores speaking rate first and voicing second. Anyone reading the report, such as a therapist or the user, sees wrong figures under each heading. The labels need to match the values.

Results_Live reads the analysis file for the session into temp1. Only when it has exactly two lines does it parse them, the first into valueSR and the second into valuePh. Any other line count leaves both at 0. The variable name valueSR already says speaking rate, and Analyze_Fragment probably writes the speaking rate first and the voicing second, though I still need to check that. The cause is that bodyMessage puts "Percentage Voicing:" in front of valueSR and "Speaking rate:" in front of valuePh. The parsing is right and only the labels are crossed.

I have two options. I could reorder the parsing, reading temp1.get(1) into valueSR, or I could swap the labels. Reordering would make the variable names lie about their contents. Swapping the two label strings in bodyMessage keeps valueSR as the speaking rate and valuePh as the voicing, and it leaves the file format alone for Analyze_Fragment and any other reader. I also rewrite the comment above the size check so it describes the stored order and no longer repeats the mislabelled display. The fallback to 0 for any count other than two stays as it is.

A test should run a live session through analysis, open the results, and check the e-mail body. It should assert that "Speaking rate:" is followed by the first line of the analysis file and "Percentage Voicing:" by the second.